When the calendar's red dots (marks) arrive, they are sometimes drawn on the wrong month. The redraw targets whichever page was instantiated last, and that is often a neighbour of the month the user is looking at. A non-empty marks list that arrives before any page exists can also fail. The marks should appear on the month actually shown, and an early arrival should not break.

Today setMarks, when marks is non-empty, calls bindMonth with currentPage and currentPosition. instantiateItem sets both fields on every call, so they point at the most recently created page, not the visible one. A ViewPager creates the neighbours around the visible page, so the last page built is often the next or previous month. The fresh marks get drawn there and the shown month keeps stale dots. Before instantiateItem has ever run, currentPage and currentPosition are null, and setMarks would still call bindMonth with them. That probably fails on the null page or when the null Integer is unboxed.

The pager already reports which page it shows through setPrimaryItem. I'll override it, call super, and record the object as a ViewGroup together with its position. setMarks then redraws that page and falls back to currentPage and currentPosition only if no primary item has been reported yet. If neither page exists, I skip the redraw. Pages created later are bound with the marks field from instantiateItem anyway. A test should pin down two things. First, after swiping so that neighbours are instantiated after the shown page, setMarks updates the shown month's cells. Second, setMarks with a non-empty list before any page exists does not throw.